The per-row point values that the Board's scoring and move-selection logic reads currently live in a class called CardScores, under a name that no longer matches what they are. They are the point values of meld rows. Board should read those values from the class and field that now own them, MeldTable.points. That keeps the code consistent with the rest of the project and avoids leaning on an outdated alias. Scoring behaviour must not change.

Board looks up a row's value through CardScores.SCORES[row] in several places. It does so when picking the best candidate, tie-breaking on scoreOf when two row values are equal. It also builds the scored int triples (value, score, index) that are then sorted. Two loops use toRow(i) to find the highest-valued completed row when the inner index j reaches 46. Each lookup should instead index MeldTable.points with the same argument. The comparisons, the -1 sentinel for rows that do not match, and the tie-break logic all stay as they are. I am only swapping the source of the numbers, not wrapping them in a helper method. A straight rename keeps every call site obviously equivalent and is easy to review.

One odd thing I keep as is: in the second j == 46 loop, row is set to i rather than toRow(i), while maxScore uses toRow(i). That differs from the first loop. Whether it is intended probably needs a separate look, and I leave it unchanged here. The main risk is that MeldTable.points does not hold the same values, indexed the same way, as CardScores.SCORES. I need to confirm that, and check other users of CardScores elsewhere. A test should pin the chosen index and the sorted order for a fixed set of candidates, so it shows the results are identical before and after.